The review list screen, used for product, practice-range and course reviews, misbehaves. Loading another page replaces the list's adapter, which resets the scroll position and makes paging feel broken. The comparator that sorts reviews by date never reports two same-day reviews as equal, which breaks the sort contract and can make ordering unstable or crash. A product score that comes back as an empty string crashes the number parsing. I want paging to keep the user's place, same-day reviews to sort consistently, and an empty product score to be skipped rather than crash.

When getRequest runs for the product, practice or course type, it posts the request and then always builds a new EvaluateStoreLvAdapter over listLv and sets it on evaluatestorelv_lv. That happens on every call, including calls for later pages. Resetting the adapter on a ListView jumps it back to the top, so loading more reviews throws away the user's scroll position. The response handler already calls adapter.notifyDataSetChanged() after sorting listLv. The adapter shares the same list, so a notify is all that later pages need.

So I create and set the adapter only when none exists yet or when page is 1, which is a fresh load or a refresh. Every other page reuses the current adapter, and the existing notify picks up the new rows. I keep the type-specific mode string for each branch: "product" for product reviews, and "practice" for both practice and course. I also adjust the comment near the notify so it no longer says getRequest creates a new adapter each time. Dropping the adapter setup from getRequest entirely would also work, but the first load still needs an adapter set before replies arrive, and a page-1 refresh after the type changes should still get a clean one.

The comparator takes the first 10 characters of each "time" value, turns them into dates, and returns -1 when the second date is before the first and 1 otherwise. It never returns 0, so two reviews from the same day compare as greater both ways. Collections.sort may reject that as a contract violation. I replace it with dateTwo.compareTo(dateOne), which keeps the newest-first order and gives 0 for equal days. The substring(0, 10) still assumes the time string is at least that long. That assumption is unchanged, and the null handling in stringToDate still needs a look.

For the product score, the code only checks listScore.get(0).get("商品") against null before Float.parseFloat. A blank value gets past that check and throws. I add a check for the empty string, so a blank score leaves the rating bar alone. Other category keys probably have the same weakness and are worth checking, but I only change the one I know about.

Tests should check that loading page 2 keeps the same adapter instance while page 1 replaces it. They should check that sorting a list with several reviews from the same date does not throw and keeps the newest-first order. They should also check that an empty "商品" value does not crash and does not change the rating bar.